In the hand-maintained deserializers, the local that records which elements have been read is named `index`. That reads like an element position, which it isn't, and it sits right beside `decodeElementIndex`. It should carry a name that says what it tracks, and the rename should be applied consistently across the serializers.

In QuasarHouseholdSharingInfoSerializer's deserialize, an int called `index` starts at 0. It gets OR-ed with 1 when owner_id is decoded, and it is then passed as the first constructor argument to QuasarHouseholdSharingInfo. The comment above it already says "one bit per element that was read", so the value is a presence bitmask. The name `index` fights with `decodeElementIndex` in the same loop and invites someone to treat it as a position. I'm renaming it to `seen`, which matches the comment and keeps it short. A longer name like a "mask" variant would also work, but `seen` reads naturally at each `|=` site.

This is a pure rename. No bit values, conditions or constructor calls change, so behaviour is identical. The same rename applies to the sibling serializers, including FormSlot, TokenBySessionIDResponse, GenericResponse, QuasarHousehold and StationState, so the files stay uniform. Existing deserialization tests should pass unchanged. Nothing new needs pinning beyond confirming that the missing-owner_id case still produces a 0 mask.